Endpoint still calls the node API by its old names (trailing/leading space, type name, index), while the base classes and sibling views now use the renamed accessors. It needs to move over so it compiles against the updated hierarchy and keeps its current label and duration behaviour.

Right now Endpoint's constructor sets its default duration with setTrailingSpace(DEFAULT_TRAILING_SPACE). It overrides getTypeName() to return NAME. describe() formats the parent's leading space plus its own leading space, and in development mode it prefixes getIndex(). The shared hierarchy is being renamed. Waypoint, FileView and EntryPanel are moving to getDefaultName, getSpan, getStartOffset, getEndOffset and getNodeId, so Endpoint's override and calls will no longer line up with ContainerView.

This is a straight mapping with no change in behaviour. Trailing space becomes span, leading space becomes start offset, the type name becomes the default name, and the index becomes the node id. Endpoint uses leading space, not total space, so it maps to getStartOffset and not to getEndOffset, which is what Waypoint uses. I keep the @Override annotation so the compiler catches a missed rename in the base class. A test should check that describe() still reports the parent's start plus the endpoint's own start, and that the dev-mode prefix still shows the node id.